Every list and delete screen in the live and small-experience modules repeats the same cleanup in both its success and error callbacks: hiding the progress dialog, closing the refresh header or load-more footer, and updating the empty view. I want that cleanup written once per request, so new screens cannot forget the failure path and leave a spinner or footer stuck.

Today, for example in LiveCollectionActivity, each subscriber overrides onCompleted for the success path and onError for the failure path. The comments say why: onCompleted does not follow onError. So both callbacks call hideProgressDialog, refreshComplete or loadMoreComplete, and toggleView. The load-more onError also undoes the page advance with page-- so a retry asks for the same page. The copies have already drifted. The refresh onError checks isPullDown, while LiveSearchActivity's refresh error path calls no toggleView at all.

My fix is to make the shared subscriber base run onCompleted after an error as well, and then delete the copied onError bodies. Error-only work such as page-- or --mPageNum stays in onError. I prefer this to a separate helper method that each callback calls, because a helper still relies on every screen remembering the error path. This is a cross-cutting change, so the same edit applies to the fragments, to LiveSearchActivity, and to the small-experience screens. Comments that say onCompleted does not follow onError have to be reworded, including those in the small-experience screens.

The risks are running onCompleted twice, and onCompleted running before onError's page decrement. A test should fail a request and check that the dialog hides, the footer or header closes exactly once, the page rolls back, and toggleView runs.